The video call screen has three small defects. The audio button's default label reads as the mute label rather than the speaker label. The remote-off overlay always says the remote video is off, even when the other side has put the call on hold. The blur helper leaks a RenderScript context on every use.

In the button setup, the BUTTON_AUDIO entry's default label reuses R.string.onscreenMuteText, apparently copied from the mute entry above it. It should use R.string.speaker. In the remote-video-off branch, the code computes remoteVideoStateStringId from mIsRemotelyHeld and sets it. The very next call then overwrites it with R.string.videocall_remote_video_off, so the held message can never show. I just drop the overwriting setText and keep the conditional, rather than moving the hold check elsewhere.

The blur routine already destroys blur, inputAlloc and outputAlloc but never calls destroy on the RenderScript context itself. Each blur probably leaks native resources. I add renderScript.destroy() after the allocations, because the script and allocations belong to that context and should be released first. A test should check three things: the audio entry's label equals the speaker string, the overlay shows the remotely-held text when mIsRemotelyHeld is true and the remote-video-off text otherwise, and the blur path still returns a bitmap across repeated calls.